In the recruiter test helpers, looking up a company position by name only finds positions that are currently online. Once a test takes a position offline, or it is not yet online, the lookup returns null. Tests need to find the position whatever its listing status is.

The `position` helper now calls `recruitmentHomePositionList` once, with page "1", an empty status "", and the last argument "1". It scans that single list for a matching name. The status argument filters the list, so only online positions are ever searched. A test that puts a position offline and then asks for it, or for its id through the id helper, gets null. From the id helper that probably turns into a NullPointerException.

I'll loop over the status values "1", "0" and "-1" (online, not online, offline), query each list in turn, and return the first item whose name matches. This seems to be how the list endpoint expects callers to ask for each state. If the same name shows up under more than one status, the online one wins because it is checked first. An unknown name still returns null. Only the first page of each list is searched, so a company with many positions could still miss one. A test should take a position offline and check that `position` still returns it.